The message helpers still serialize recall notices through the in-house JsonUtils wrapper, while the codebase is standardizing on Blankj's GsonUtils. Switch this file to GsonUtils for building the JSON payload of friend-chat recall messages, so that sender and receivers share one serializer.

Right now MessageHelper builds a SystemInfoEntity for a recall, sets its recall field, and turns it into a string with JsonUtils.toJson before passing it to MsgBody4Friend.constructFriendChatMsgBody with the given messageType. The receiving side in ChatMessageEventListener and ChatMessageEventProcessor is moving to GsonUtils.fromJson for ty 90 bodies. GMessageHelper is moving to GsonUtils.toJson for group recalls. This sender should match, so the project has a single JSON path and the unnamed.JsonUtils import can go away.

The swap is one call plus the import. I'm not introducing a local Gson instance, because the other files rely on the shared utility. One thing still needs checking: whether GsonUtils' default Gson behaves like JsonUtils did, especially around null fields and field naming. If it differs, the recall payload could break on the receiving side. A test should send a recall, parse it back with GsonUtils.fromJson into SystemInfoEntity, and assert that the type is "recall" and the recall data survives intact.